Subtitle file paths are built by calling a helper that sits in an unrelated third-party-looking package, `com.explorestack.protobuf.a_2.b`. The name says nothing about what it does, and subtitle code should not depend on an ad library's internals. The path logic should live in the app's own clearly named utility, and the resulting paths should stay exactly as they are.

Today `SubtitleTask.localPath` builds the location of the unpacked subtitle with `com.explorestack.protobuf.a_2.b(player, new StringBuilder(), "/1." + type)`. That helper probably appends the app's external files directory for the data-directory name and then the given suffix. `CallbackAdapter` and `EasyPlexMainPlayer` use the same call for "/subs.zip", and `CallbackAdapter` also uses `b_2.c` to look up an archive entry. The names are unclear, and tying subtitle code to that package makes it fragile.

I'm replacing every `a_2.b` call with `SubtitleFiles.externalPath` in a new `app.util` class. It appends `getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath())` and then the name. I'm keeping the StringBuilder parameter instead of simplifying the signature, so each call site stays a one-for-one swap. One edge case: if `getExternalFilesDir` returns null, "null" gets appended. That behaviour is probably the same as before, but I still need to check it. A test should assert that `localPath(player, "srt")` equals the external files dir followed by "/1.srt".